This switch-based callback class still speaks our own in-house function and state types: it presents itself as our one-argument callback, reads its condition and supplier slots as our no-argument supplier type, treats its state slot as our own mutable-state holder, and returns our private unit object. Kotlin lambdas and Compose state can't be handed to it directly, and the neighbouring lambda and task classes are moving to the standard types. The class should present itself as, accept and return the standard Kotlin function types, Compose mutable state and Kotlin's Unit, with every kind behaving exactly as it does now.

Right now the class implements Callback2 and picks a body by kind. Each body casts the shared primary, secondary and tertiary fields and the argument to whatever that kind expects. Kind 0 casts its condition to ResultSupplier and calls get(). Kind 8 takes two ResultSupplier values and a Callback2 and builds a GestureBinding. The kind that talks to the sync socket casts its argument to Callback2. Kind 6 reads a MutableState2 into a ValueProvider. The kinds that produce nothing return bk8.a. The problem is that these are all our own shapes. Any caller holding a Kotlin Function0 or Function1 or a Compose MutableState either fails these casts or needs wrapping first. Classes like IdeasScreenLambda, SessionTask and ChatInfoPanel are switching to the standard types at the same time, so this class has to match them.

I'll change the types in place rather than add adapters around the old interfaces. Adapters would leave two parallel vocabularies, and since the fields are plain Objects, every new caller would have to guess which one a slot wants. After the change the class implements Function1. Kind 0 calls invoke() on a Function0. Kinds 8 and the sync kind use Function0 and Function1. Kind 6 reads a Compose MutableState. The no-value kinds return Unit.INSTANCE. The drawing logic, the mirroring when flag is set, and the binding construction all stay as they are.

The main risk is the unchecked casts. As the class comment says, a kind paired with the wrong kind of value fails with ClassCastException, and that happens at runtime, not at compile time. So every place that builds this class, and every place that passes an argument into it, has to supply the new types. That probably means going through the callers that still hand in ResultSupplier, Callback2 or MutableState2 values. I also need to check the following:
- Kind 6 assigns the cast MutableState to a variable typed ValueProvider, so I need to confirm that this still compiles, or change the variable's type.
- Any caller that compares a returned value against bk8.a has to move to Unit.INSTANCE.

A test should build each kind with real Kotlin lambdas and Compose state and check the following:
- Kind 0 draws only when the condition returns true, and mirrors horizontally when flag is set.
- Kind 8 returns a GestureBinding wired to the supplied lambdas.
- The kinds with no value return Unit.INSTANCE.
- The sync kind reaches the Function1 argument it was given.